When the update host streams the APK without a Content-Length header, the in-app update download finishes but is reported as failed, and the installer never opens. Users on such hosts are stuck on the old version even though the file arrived complete. A download should count as failed only when fewer bytes arrive than the server announced. A download with no announced size, or one that arrives whole, should go on to open the package installer as usual. A test should cover a server that sends no length.

In ApkDownloadService, after the copy loop flushes the output stream, a single comparison decides whether resultCode becomes RESULT_ERROR. The operands are fileSize, which is probably the length the connection reported, and name, which by its use is the running count of bytes written (the name itself is unclear). The check today is fileSize < name, so it fires when more bytes arrive than announced. When the server sends no length, the reported size is probably -1, so any non-empty download trips the error. A truncated download, the case that actually matters, passes unnoticed.

The fix is to reverse the operands, giving name < fileSize. A short download is then an error. A complete one has name equal to fileSize and passes. An unknown size of -1 (or any value at or below the byte count) also passes, which is the lenient result I want when the server gives no length. I don't want to special-case -1 or drop the check, because reversing the comparison covers all of these cases.

For the test I start a JDK HttpServer on loopback with an ephemeral port. Its handler calls sendResponseHeaders with length 0, which makes it stream the body without a Content-Length, and it writes 4096 bytes. Robolectric needs external storage mounted and StatFs stats registered for the external files directory, probably so the service's free-space check passes. FileProvider caches path roots per authority in its static sCache field, and an earlier test may have filled it with a different files directory. I therefore clear it before the download and again in the finally block, along with stopping the server. I build the service, call onStartCommand with the appurl extra, and wait until an activity start is recorded. The test then asserts that the started intent exists and has the APK MIME type. That pins down that a response with no length still reaches the installer.